The day-rent prepare screen still calls helper APIs that the rest of the app has moved away from: preferences, number parsing, toasts, click statistics, the confirm dialog, the protocol page, the Bluetooth manager, the service-phone field and the map zoom call. The neighbouring day-rent screens are being moved over at the same time, so this screen needs to build and run against the current helpers too. The user should see no change: the same cancel dialog and button roles, the same toasts, the same map markers and framing, and the same car connection when the order is ready.

This activity uses an older set of helpers throughout. It reads the saved map fix through `RentalApplication.getInstance().getPreferences()`. It parses coordinates with the external `NumberUtils.parseDouble` and the cancel fee with `ParseUtils.toDouble`. It shows toasts with `ToastUtils.show`, logs the cancel click through `Analytics.logClick`, and builds the cancel dialog with `ConfirmDialog.Builder` and a cast to `Context`. It opens the protocol page with `ProtocolActivity.start`, reads the hotline from `ServerApi.servicePhone`, starts the car link with `BluetoothManager.getInstance().initConnection`, and frames the map with `zoomToSpan` using `DimenUtils.dp2px`. The card view and the reserve activity are moving to `NumberParser`, `ToastUtil`, `StatisticsReporter`, `ConfirmDialogBuilder` and `getPrefs()`, so this screen has to follow or it falls out of step with them.

I could keep a thin adapter around the old names. I won't, because the sibling screens call the new helpers directly, and one more layer would only hide the mismatch. So I move each call site to its current counterpart, with the same arguments and the same control flow. Both number helpers collapse into `NumberParser`, so `parseDouble` and `toDouble` now come from one class. The braretix `NumberUtils` import goes away, and the smartcar utils imports are swapped for the new ones.

The dialog needs the most care. Today the left button runs `cancelOrder()` and the right one just closes the dialog, and the comment above it says so. With the new builder I attach `cancelOrder()` to `setCancelListener` and the empty handler to `setConfirmListener`. That matches the card view, which puts its cancel text and no-op on the cancel side and `startUseCar()` on the confirm side. It keeps the button positions only if the cancel listener sits on the left in `ConfirmDialogBuilder`, and I still need to check that in the builder. The message moves to `setContent`, and `create(this)` replaces the cast-and-build.

Edge cases. Before any fix is stored, `getSavedLat`/`getSavedLng` return "", and that goes straight into `parseDouble`. I still need to confirm that `NumberParser.parseDouble` returns a fallback for empty input, as the comment assumes, and does not throw. `toDouble` on the cancel money decides whether `isPayFee` is 1, so a null or blank amount must still come out as 0 or less. For `zoomToBounds` I keep the 60, 60, 180, 180 dp padding in the same order, but I should check that its parameter order matches `zoomToSpan`, or the card could end up covering the points. `BluetoothManager2.bindOrder` gets the same "wzc", order number and vehicle id string, and `ProtocolActivity.startWithTitleOption` gets the same url and `true` flag. The hotline falls back to `R.string.phone_number` when `ServerApi.mobile` is empty, just as it did with the old field.

Outside this file, the card view and the reserve activity are already moving to the same helpers. Any other caller of the removed classes or of `servicePhone` probably needs the same treatment before the old versions can be deleted, and that still needs a search across the project.

A Robolectric test should check these behaviours. The cancel dialog's left button triggers the cancel request and the right one does nothing. A cancel error shows the server message as a toast, and error codes 1001 and 1002 reload the order. A successful cancel shows `R.string.cancel_success` and finishes only while the activity is alive. With no saved location, the map framing path runs without crashing.